The GUI panel's page canvas, tab strip and button-row layout are defined as anonymous classes inline in the panel's field initializers. That makes the panel class long and hard to read, and the painting and sizing logic cannot be found, reused or tested on its own. I want each of the three moved into its own named class that the panel creates and hands itself to. What the user sees must not change: the same corner fill, tab drawing and labels, preferred sizes and button-row sizing. Separately, a graphics-image command refers to its missing-value field under the wrong name, and that reference needs correcting.

Today the panel builds three anonymous subclasses in field initializers. The page canvas paints only the lightGray corner where the vertical and horizontal scrollbars meet, and passes that rectangle to the controller through setScrollfillRectangle. Before a controller exists it clears a 5x5 square at the origin. Its preferred size is 200x200 while it has no size yet. After that it is the current size plus the thickness of each visible scrollbar. The tab canvas does nothing without a controller. Otherwise it caches an Arial bold 12 font and its metrics, splits the width into getTabCount() slots, and draws a filled and outlined trapezoid with a label for each page canvas. It insets and raises unselected tabs. The button layout is a FlowLayout whose preferred size is the minimum size, measured under the tree lock. For a null target it returns 0x0, and its minimum delegates back to its preferred size.

Nothing is broken in this logic. The need is structural: the anonymous bodies take up a large part of the class and hide behaviour worth reading and checking on its own. I'll move each into a named class whose constructor takes the SGui instance, and the three fields will shrink to one-line constructions. This keeps the fields' Canvas and FlowLayout types, so nothing that uses m_pageCanvas, m_tabCanvas or m_buttonLayout needs to change.

The bodies use the panel's state: m_controller, m_vscroll, m_hscroll and getTabCount(). m_controller has package access, but I'll give the panel a small static accessor that takes an SGui and returns its controller, and the new classes will read the controller only through it. The name of that accessor is unclear and I'll keep it as is. I still need to check that m_vscroll, m_hscroll and getTabCount() can be reached from a separate class in the same package. If any of them is private, it needs wider access or its own accessor.

The timing of initialization needs care. The canvases are created in field initializers that run before m_controller is assigned, so each class has to read the controller when it paints, not store it at construction. The null-controller branches must stay exactly as they are: the 5x5 clear and the early return. Passing `this` during construction is no different from before, because the anonymous classes already captured the enclosing instance. The tab arithmetic must also be carried over as written: twidth is (width − 10 − 10·(ntabs−1)) / ntabs, and putCounter advances only on page canvases. The font must still be set before the tab thickness is computed from its metrics. The null-target guard and the synchronized tree-lock block must stay in the layout.

Elsewhere, SGraphImage passes m_zMiss to anyMissingPixels, and the field is m_zMissing. I'll correct that reference so the call uses the field by its actual name.

Tests should fix the behaviour the move could disturb. The page canvas's preferred size should be 200x200 when it is unsized, and size plus scrollbar thickness once it is sized, with and without each scrollbar visible. The button layout should report preferred equal to minimum, and 0x0 for a null target. For the tabs, a recording Graphics with width 430 and three page canvases should show left edges at 10, 153 and 296. A non-page canvas in the vector should leave no gap. Painting with no controller should be a no-op for the tab canvas and the 5x5 fill for the page canvas.